The port layout configurator works, but much of it is hard to read. Its flag for "some port has two or more in-edges or out-edges" is named as if ports had changed. The data-provider keys and the side-detection locals have meaningless names such as s, o, d2 to d6, i and abs2. There are also redundant null casts, an import that only serves them, and a static initialiser with a pointless temporary. The small port/side holder has parameter names that say nothing. I want names that match meaning, with exactly the same behaviour, so the next person can follow the side rules and the save/restore logic.

Today the configurator walks every node and its ports. When a port has more than one target edge or more than one source edge, it records that port in a target or source EdgeMap and sets portsChanged. If the flag ends up true, it saves whatever providers are registered under the source and target group keys, removes them, and installs its own maps. restoreSavedData later checks the same flag, removes and disposes the installed EdgeMaps, and puts back the saved providers. The field's doc comment already says what it means, "some port has two or more in-edges or two or more out-edges", yet the name suggests a modification. Renaming it to hasSharedPorts makes both the install decision and the restore guard read correctly. Because it is a private field, nothing outside the class should need to change, though I will still search for any reflective or test use.

The keys are called s and o in both the install and the restore code. I will call them sourceKey and targetKey in both places, so the two methods clearly mirror each other. The order of calls stays as it is: get, remove if present, add. The comment about nulling the saved provider so that a second call cannot register it again stays too.

The side computation needs the most help. It returns 0 when the location falls inside the central box of half the width and half the height around the centre, with inclusive bounds. Otherwise it picks the nearest border by strict comparison in the order top (1), bottom (2), left (8), right (4), so a tie goes to the border checked first. I will rename d2 and d3 to width and height, d4 and d5 to quarterWidth and quarterHeight, i to side, d6 to nearest, and the four abs values to toTop, toBottom, toLeft and toRight. I must keep every comparison strict and in the same order. The last branch does not update nearest, which is fine because nothing reads it afterwards. I will not "tidy" that into a loop or a min over an array, because that could quietly change how ties are broken. The byte cast on the return stays.

The two (Color) null casts on setFillColor and setLineColor only matter if those methods are overloaded with another reference parameter type. Otherwise a bare null resolves the same way. I need to check NodeRealizer's overloads before dropping the casts. If there is no ambiguity, the java.awt.Color import becomes unused and can go, provided nothing else in the file uses Color. The static block can assign createDefaultTemplate() directly to defaultTemplate, because the temporary adds nothing.

Alongside this, PortSideInfo's constructor takes (Object o, byte b). I will rename those parameters to port and side to match the fields they fill. This is purely a naming change inside that class.

Since nothing should behave differently, the tests should pin the current behaviour. For the central box, a 100x40 node centred at (50,20) should give 0 for points with x in [25,75] and y in [10,30], including the edges. For a 100x40 node at (0,0), the point (5,20) should give 8, and points nearer the top, bottom or right should give 1, 2 or 4, with ties going to the earlier border. For provider handling, existing providers should be left untouched when no port is shared. When ports are shared, the originals should be restored afterwards, and calling restoreSavedData a second time should not register a saved provider again.